When the PL2303 USB service cannot connect, because permission is denied, no USB device is attached, or the attached devices are not PL2303, the user is left with no way to retry. The restart-USB control should become available in each of these failure cases so the user can try to connect again.

Today the service reports each failure by broadcasting an intent. When the permission request is refused it sends ACTION_USB_PERMISSION_NOT_GRANTED from the receiver's context. In findSerialPortDevice it sends ACTION_NO_USB in two branches: when devices are present but none is a PL2303, and when no USB devices are connected at all. Each of these paths only broadcasts, plus a log line in the two findSerialPortDevice branches, so nothing puts the restart button back into a usable state and the user is stuck until the app restarts.

I want every one of these three dead-end branches to also call a small helper, enableRestartUSBButton(), placed right after the broadcast. I prefer this to letting each broadcast receiver turn the button on, because the service is where the failure is decided. The helper has to be written, and it probably has to reach the UI through a broadcast or a shared reference rather than touching views from the service directly. I also need to check that it is safe to call from inside the BroadcastReceiver callback. A test should confirm the button becomes enabled in each of the three cases and stays untouched when the connection succeeds.